Robolectric tests that ask FileProvider for a content URI can fail or return wrong URIs depending on test order. FileProvider remembers the storage roots it read the first time for the whole process, but each test has its own external storage folder. Tests should pass whatever order they run in.

Right now WeChatCleanTest's makeFolders builds its fixture tree under Environment.getExternalStorageDirectory() for each test. Robolectric hands every test a fresh external storage folder. FileProvider keeps a static cache, sCache, of path strategies built from the first directory it saw, so a later test asking for a URI resolves against a stale root. That probably makes the call fail or give a mismatched path. The cache has no public reset, so I reach it by reflection through a small shared helper. I make the helper throw AssertionError if the field is missing, so a support-library rename fails loudly instead of letting tests pass by accident.

In the @Before here I clear the cache first, before any folder or file is made. WebViewActivityTest's setUp gets the same call, because it also relies on FileProvider. Other tests that share files through FileProvider probably need the same treatment and still need a look. The check to pin down is that running these classes together in any order gives URIs rooted in the current test's storage folder.